The log-in route does not currently hook up cleanly to the Kotlin LoginScreen composable and its SignupViewModel. Opening log-in should build and show that screen, with its field events, login action and navigation callbacks wired through. It should keep the view model shared with the rest of sign-up.

Right now the route's invoke fetches the view model through d0_2.T, an unclear helper, scoped to the viewModelStoreOwner passed in. It then hands function1, function12 and function0 untyped to PinInputFieldColorsKt.LoginScreen. The Kotlin file that holds LoginScreen is going to carry a JvmName of PinInputFieldColorsKt, so that call target resolves. Its parameters are the l_2 and nq.a_2 function types, and the locals here are probably typed more loosely, so I cast each one to the type the composable expects. I'll also swap the lookup for lifecycleviewmodel.ComposableLambdaUtils.viewModel with the same arguments.

I'm keeping the owner scoping rather than moving to the back stack entry. The comment says other users of that owner share one SignupViewModel, and the interest jobs and log-in events depend on that. SignupViewModel also needs an onEvent that forwards to onUserEvent, since the screen sends its field events that way. The casts assume the callers always pass those lambda types, which I should double-check.

A test should open the route and confirm it reaches the same view model instance as the rest of sign-up.